The CSJ splash adapter no longer fits the shared ad-loading contracts that the other adapters (feed, reward, native feed) now follow. It still imports the error-code enum from an old package, uses the old names on the loader and load callback, and overrides adapter methods under names the interfaces no longer declare. So it probably fails to compile, or drifts from the rest of the stack. Please bring the splash adapter into line with the unified loader, callback, adapter and error-code API without changing how splash ads are configured, loaded, shown or reported.

Right now `CsjSplashAdapter` imports `AdErrorCode` from `adsdk.core.api.data.error`. Its `configure` calls `loader.attach`. The two-argument `show` hands off to a three-argument `showAd`, which calls `loader.reset()` when not bidding and then `loader.requestShow`. Render success reports through `callback.onSuccess`, and the holder is bound in an override called `bindSplashAd`. The sibling adapters are moving to a single vocabulary: `applyConfig` for configuration, `clear` for dropping cached state, `requestShow` for display, `success` on the load callback, `render` for binding a loaded holder, and `AdErrorCode` from `app.core.sdk.ads.error`. The splash adapter is the one still speaking the old dialect.

I'm going with a straight rename rather than adding shims that keep both names. The other adapters are switching outright, and leaving old names here would mean this class still overrides methods the interface probably no longer has. For `showAd`, I'm turning it into a three-argument overload of `show`. The two-argument `show` then calls `show(container, listener, false)`. I need to confirm overload resolution picks the boolean variant so it can't recurse into itself. I should also check that the adapter interface actually declares `show(ViewGroup, BannerAdListener, boolean)` and `render(AdHolder<CSJSplashAd>, BannerAdListener)`, so the `@Override` annotations hold.

The behaviour has to stay identical. A non-bidding show clears before `requestShow`, and a bidding show skips the clear. The container is still made visible. Success passes `getSource().getAdId()` and the holder. A holder with a null value in `render` still raises `SPLASH_UNKNOWN_ERROR` through `notifyError`. A test should pin down each of those: configure delegates to the loader, clear happens only on the non-bidding path, the success callback receives the ad id and holder, and the null-ad error path works. Any callers still using `showAd` or `bindSplashAd` need a look.